The dream test serves a package manifest whose download URL is built from a hardcoded loopback address plus the local server's configured port. The link should point wherever the app's API base actually resolves, so the test keeps working if that base differs from the loopback address.

Right now the test's setup writes a small database, serves its bytes at /dream/dream.db, and serves a /dream/package JSON whose url field is a literal loopback address joined with LocalServer.configuredPort(). That duplicates knowledge of where the app talks to. If the app's base URL is configured any other way, the manifest sends the download somewhere the app doesn't expect. Since the app probably already routes API traffic through ApiUrls.BASE_URL, I'll build the url from that constant so the manifest and the app agree by construction, and import ApiUrls.

I'm assuming BASE_URL carries no trailing slash, since I append "/dream/dream.db" directly. That needs a quick check, or the path gets a double slash. Nothing else changes: status 1000 and version_id 2 stay. The test should still pin down that DreamActivity downloads the package from the served path and finds the SNAKE entry.